EventDB opens its preferences store using an inline string literal, "mv_event_db". Nothing marks that name as something that must not change. Renaming it would quietly drop every value users already have saved. The name should sit in one clear, documented place that warns about this.

EventDB's constructor calls context.getSharedPreferences with the inline literal "mv_event_db" and MODE_PRIVATE. It keeps the result in SHARED_PREF, then casts the context to Application. The literal is more than a label: it is the key to the on-disk store. Editing it would orphan the "trigger" value and anything else already persisted. A nearby cleanup could easily change it without noticing that.

I'll pull the name out into a top-level const val, with KDoc that states the orphaning risk. The constructor then reads the constant. I'm keeping the value exactly "mv_event_db" so existing installs keep their data. I'm making it top-level rather than a companion member so other code can probably reach it without going through the EventDB class; whether anything else opens this store by a literal still needs a look. A test should confirm that the store EventDB writes to is still the one named "mv_event_db".